The address picker in the delivery step of checkout is awkward to use from the fragment. When a row is chosen, the adapter passes the address together with a RecyclerView view holder, so the caller cannot tell a plain selection from a request to edit that address. The row label is built through an error-message mapper instead of the shared address-label formatting. The "add address" row is wired through unrelated helpers. The wanted result: choosing a row reports the address and whether an edit was asked for, labels use the normal address formatting, and tapping "add" simply runs the add action.

Today `AddressSelectAdapter` takes `onChoose: (CustomerAddress, i1_2) -> Unit`, where `i1_2` is the `ViewHolder` alias. The fragment needs a different signal. `DeliveryFragment.onSelectAddress(address, edit)` sends an edit to `editAddress` and anything else to `selectAddress`, so the callback becomes `(CustomerAddress, Boolean) -> Unit`. The places inside the adapter that call `onChoose` still need a look: the edit icon should pass true and a row tap false.

When binding an address row, the holder sets the tag, the title and the radio's checked state. With no selected address, `selectedId` falls back to 0, and that behaviour stays. The title currently comes from `ErrorMessageMapper.format` with `BindingUtils.countryNameResId`. I'm switching it to `generateAddressLabel` with `countryNameRes`, the same pair `DeliveryCallbacks` moves to for the message text, so the selected address and the list rows read alike. The holder's view is reached as `holder.view` rather than `holder.binding`, so that property name on the holder needs checking too.

The add-address row currently builds a `GetDirectionsBinding` that is never used and a dedicated `AddAddressViewHolder`. It sets its click listener through `p_2(onAdd, 14)`, an unclear class from the datepicker package. I'm replacing all of that with an anonymous `i1_2(layout)` holder and a lambda that calls `onAdd()`. The lookup of `ViewIds.address` stays as a guard through `missingView`. The now-unused `GetDirectionsBinding`, `ErrorMessageMapper` and `p_2` imports go away.

Tests should pin down four things. A row's title equals `generateAddressLabel` for the address and its country name. The radio is checked only for the selected id. Tapping the add row invokes `onAdd` exactly once. Row versus edit-icon taps deliver the right Boolean.